On the metal price screen, tapping the price name or the filter button can crash the app when the web view has no current URL yet, for example while a page is still loading. Also, when the product name or other parameters contain spaces, Chinese text or characters like "&", the toggled products or filter page receives broken or wrong query values. Separately, the screen keeps receiving refresh broadcasts after it has been closed, which leaks the activity. The toggles should work without crashing, pass parameters through intact, and the screen should stop listening once it is gone.

Both toggle branches, the price-name one and the chooseILV one, decide which page to show by calling webView.getUrl() and then indexOf on the result. WebView returns null from getUrl() when nothing has been committed yet, so a tap during early loading throws a NullPointerException right there. I'll check for null before calling indexOf. When the URL is null, the check falls through to the else branch, which builds the products or filter page from the url field. That matches the existing comment saying the parameters come from the url field and not the web view, so nothing depends on the web view's URL in that branch.

In the else branches the code parses url, pulls userid, product_id and product_name with getQueryParameter (which decodes them), and drops them raw into a new query string through String.format. A product name with spaces, "&", "=" or non-ASCII text then produces a malformed or truncated query, so the target page sees the wrong product_name or an extra bogus parameter. Wrapping each value in Uri.encode re-escapes them. I'm choosing this over building the URL with Uri.Builder because the appentrance URLs nearby are also written with String.format, and swapping out the whole construction would be a bigger change than the bug needs. Uri.encode returns null for a null input, so a missing parameter still comes out as "null", the same as it does now. That keeps the behaviour the comment describes rather than quietly changing what the server receives.

The activity holds localBroadcastManager2 and refreshReceiver. The registration is probably done in onCreate, though I'll confirm where. There is no matching unregister, so the receiver, and through it the activity, stays registered after the screen is destroyed. I'll override onDestroy to unregister refreshReceiver when the manager is non-null, then call super. I need to check that refreshReceiver is always registered whenever localBroadcastManager2 is set. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, but it's worth knowing.

For tests, I want the toggle to hold up when webView.getUrl() returns null, without crashing, and to go to the products or filter page. A product_name containing "&" and a space should round-trip unchanged when read back from the generated URL. A missing parameter should still produce the literal "null". Once the activity is destroyed, a refresh broadcast should no longer reach the receiver.